The delete confirmation on the find-duplicates screen says "(N files)", but N does not come from how many files are selected, so users can be told to confirm deleting the wrong number of files. The dialog should show the real count of selected duplicates.

In FindDuplicateClickListener, the confirmation text is built in a StringBuilder as '(', then ContinuationKeys.formatCount(this.activity.totalSelectedSize), then " files) " and the files_delete_msg string. totalSelectedSize is probably a running total size, not a number of entries, so the figure does not match the selection. The selection itself lives in FindDuplicateActivity.selectedItems. Counting that with size() is more reliable than keeping a second counter in step with it. I keep formatCount so the number is formatted as before. Because selectedItems is read when the click is handled, the count reflects whatever is selected at the moment of the click. With an empty selection the message would read "(0 files)".

The null branch for firebaseAnalytics uses NullChecks.throwUninitialized. Nearby listeners are moving to Intrinsics.throwUninitializedPropertyAccessException, and SpeakerCleanActivity no longer imports NullChecks. I switch this call too so nothing here still needs the old helper. A test should select a known number of duplicates, for example three, and check that the message starts with "(3 files) ".